The view ids in this widget's layout are being renamed. The type prefixes like "iv" and "tv" are dropped, and the image views lose their "Business" prefix. BusinessMultipleItemImageView still refers to the old generated binding names, so it will not compile against the renamed layout. Please update the widget to use the new names: the two images, the dim overlay image and the dimmed text view. How the widget renders one or two images, the dim overlay and the dimmed text, including its margins, must stay exactly the same.

Right now the binding block in this view reads data?.images and handles the views in order. The first image always gets a layout size from its width and height converted with dpToPixels, then loadOrGone and applyImageStyle. When images.size > 1, the second image is made visible and styled the same way. The dim overlay is shown only if dimmedText.image exists: it gets the image style, a ColorDrawable built from the parsed backgroundColor, and its own size. Otherwise it is hidden. The dimmed text is shown and rendered with renderRichTextWithDefaults only if dimmedText.text exists. setMarginsFromVo is applied to it either way. With a single image, the second image, the dim text and the dim overlay are all hidden.

The need here is purely about naming. View binding builds its property names from the layout ids. Once those ids become imageFirst, imageSecond, imageDim and businessDim, the old properties ivBusinessImageFirst, ivBusinessImageSecond, ivBusinessImageDim and tvBusinessDim stop existing. Every reference in this method has to move to the new name. Nothing about the logic should change. I will keep each call, its arguments and the order of calls exactly as they are, and only swap the receiver. That keeps the change reviewable as a rename and nothing more.

I could keep the old ids in the layout, or add aliases, so this file doesn't need touching. That would undo the point of the rename, so I'll update the references instead. I still need to confirm the layout really declares those four ids with the same view types. The image views need to be ImageViews so setImageDrawable still resolves. The text view needs to be whatever type renderRichTextWithDefaults extends. It is also worth searching the project for any other uses of the old binding names, such as other widgets inflating the same layout, or tests. Those would break the same way.

Since the logic stays the same, the existing edge cases stay as they are. That includes the unconditional images[0] access, the margin call that runs even when the dimmed text is hidden or its margin is null, and the overlay being hidden when dimmedText or its image is absent. I'm deliberately not changing any of that here. Mixing behaviour changes into a rename would hide them.

A test, probably a rendering or instrumentation test, should pin down visibility in three cases. With one image, only the first image is visible. With two images and full dimmedText, the second image, the overlay and the text are all visible, and the overlay's drawable is a ColorDrawable. With two images and no dimmedText, the overlay and the text are gone. It should also check that the sizes applied to each image match the dp-converted width and height from the data. A clean compile is the main signal that no binding reference was missed.